SuggestionNotification marks its JSON fields with annotations whose names are unclear (a_2, c_2 from a package called kj). This makes it hard to see how the class maps to JSON. It should use the standard Gson annotations instead, with every JSON key kept exactly as it is, so the model stays readable and consistent with the rest of the data classes.

Today each property of SuggestionNotification (id, sendDateTime, deeplink, latitude, longitude, radiusIsMeters, message, iconLink, iconCharacter) carries two annotations from the kj package. By their pairing, a_2 is probably an expose marker and c_2 probably carries the JSON key. Nobody can tell this from the names. The same pattern appears in Token, TokenWrapper, TransportPreference, AdalIdUpdateObject, ManualTimelineItem and Location, and c_2 alone appears in several response classes, so I am moving all of them together. A partial switch would leave two annotation styles mixed across the models.

I replace a_2 with Gson's Expose and c_2 with SerializedName, keeping the same placement on the constructor properties. Every key string stays exactly as written, including the odd "RadiusIsMeters". Renaming a key would silently break parsing of server payloads. Nullability and the Parcelable implementation are untouched.

A test should round-trip a SuggestionNotification through Gson and check each capitalised key. If the app's Gson instance excludes fields without Expose, the test should use that same configuration. I still need to check how that instance is configured, and that no code elsewhere still imports the kj annotations.